The visitor presenters hold their `VisitorApi` instance in a field called `m`. The name says nothing about what the field is, so the presenter code is harder to read and maintain. The field should have a descriptive name that is used the same way across all the visitor presenters, with no change in behavior.

In `VisitorReservationPresenterImpl` the field `m` is set from `VisitorApi.getInstance()` in the constructor. Two places use it: the `getVisitorConfig` call, and the `approveReservation` call that parses `visitorList` with `Integer.parseInt`. The register, type and record presenters follow the same pattern and use the same one-letter `m`. Renaming the field only here would leave the presenters inconsistent, so I rename it to `visitorApi` in all four. It is a private field, so nothing outside each class can refer to it, and the compiler will catch any use I miss.

The view field `v` is just as terse, but I leave it alone to keep this change narrow. The call arguments, their order and the callbacks stay the same, including the existing `NumberFormatException` behavior noted in the comment before `approveReservation`. No new test is needed beyond a successful build. Any existing presenter tests should still pass unchanged, and they probably pin down that each API method gets the same arguments as before.